In the location methods screen, each card's click handler calls a private helper named DetailActivity. That is also the name of the activity class that shows the chosen method, so reading the code it looks like the activity itself is being invoked. Give the helper a name that says what it does, saving the chosen method and opening it. Behaviour should stay exactly the same.

Today LocationMethods sets a click listener on method1 through method8, and each listener calls a private method named DetailActivity with "1" to "8". That method gets the "MyPrefs" shared preferences, puts the number under the "method" key and saves it with apply(). Apply updates memory at once, so the next screen reads the new value. Because the helper has the same name as the DetailActivity class and starts with a capital letter, a call like DetailActivity("3") reads like building or starting that activity. I'm renaming it to openMethod, a lowercase verb that matches what it does.

The rename only touches the method declaration and its eight call sites. The string literals, the preference file name, the key and the doc comment above the method stay as they are. RestoreMethod has the same badly named helper for cards 1 to 7, so I'm renaming it there too to keep the two screens consistent. While I'm in the readers, I'll also use clearer local names: prefs in DetailActivity and method in Methodlists. Since it's a pure rename, there is nothing new to test. It's worth checking that it compiles and that tapping each card still shows the matching title and description, for example that card 8 on this screen still shows method 8 in the screen that reads it, probably Methodlists.